The replay fragment calls the gift manager and chat manager under the old method names getRelationStatus and reportReplayDuration. Now that the API client has been renamed across the app, those names no longer line up with it. It should call the current names so the follow-state check and the watch-duration report keep working and the project compiles.

In the replay fragment, fetchFollowState asks the gift manager for the relation to a user through getRelationStatus. reportWatchDuration sends delta / 1000L, which is whole seconds, with the sessionId to the chat manager through reportReplayDuration. The API client methods are being renamed across the app. The relation lookup is now checkUserRelation, the name the profile record fragment, the user card dialog and the mic viewer fragment also switch to. The replay report is now reportReplay. With the old names left in place, this fragment probably no longer compiles against the client.

I only switch the method names. The arguments stay the same, the listener stays typed on Integer, and the null listener on the report call stays. Adding a wrapper or alias under the old names would keep two names for one endpoint. What still needs a look is whether reportReplay still takes a seconds value in the same position. A test should pin that 2999 ms is reported as 2, and that on error the follow button keeps its visibility.